The app only lets the main API root be overridden through a system property. The third-party and KPN virtual-account APIs have no such setting, so tests and local runs cannot point them at a stub server. Each should be configurable and fall back to the base URL when unset.

Right now ProjectDefine exposes BASE_URL but no third-party or KPN URL. Its getter reads the BASE_URL_PROPERTY system property. A null or blank value falls back to DEFAULT_BASE_URL, and any other value is trimmed and given a trailing '/' because Retrofit needs one. The @ThirdParty and @Kpn Retrofit instances need their own roots. Without a setting, the network module has nothing configurable to build them from, so a test that sets only the base property cannot redirect them.

I don't want to copy the null/blank/trim/slash chain two more times, so I'll move it into one private setting(property, default) helper. BASE_URL, THIRD_PARTY_URL and KPN_URL then each become a single call. The two new properties are "norsaria.api.thirdparty" and "norsaria.api.kpn", and both default to BASE_URL. That means a test setting only the base property redirects all three APIs. The default passes through the slash normalisation too, which is harmless. A test should check blank and unset values, trimming, the added slash, and the fallback to BASE_URL.